The response models and the network interface are hard to read and maintain. They depend on types with meaningless short names such as `w6.b_2`, `p9.b_2` and `r9.f_2`, and nothing says what those types do. Even the field-to-JSON-key annotation on every model field is one of these. I want the models, the API interface and the download code to use the standard, named Gson, Retrofit, OkHttp and Okio types. The wire format must stay exactly the same, so that screen details, playlist validation, stream mapping and downloads deserialize and behave as they do today.

Today every field in `ScreenData` carries `@b_2("...")`, imported from `w6.b_2`. That covers its three top-level lists and the nested `Screen`, `Subscription`, `Revenue`, `Image`, `ImageSet` and `User` classes. The string in each annotation is the JSON key, usually snake_case, while the field is camelCase. The class comment already has to explain what the `@b_2` strings mean, because the name tells a reader nothing. `ScreenResponse` uses the same annotation. `ApiService` is built from equally opaque names: `@w_2`, `@f_2`, `@o_2`, `@p`, `@s_2`, `@t_2`, `@a_2` and return types `b_2<e0_2>`. `FileDownloaderHandler` reads results through calls such as `call.b().b.j`, `response.a()` and `errBody.o()`.

The problem is entirely one of meaning. From the context, these are Gson's field-name annotation, Retrofit's `Call`, `Response` and HTTP method and parameter annotations, OkHttp's `ResponseBody` and `RequestBody`, and Okio's `Buffer`. Nobody can confirm that from the names, though, and maintaining code written against them is guesswork. I want the real library types everywhere: `SerializedName`, `Call`, `Response`, `ResponseBody`, `GET`/`POST`/`PUT`/`Path`/`Query`/`Body`/`Streaming` and `Buffer`.

I will keep every explicit annotation and only swap its type, leaving each key string character for character. One shortcut would be to drop the per-field annotations and set a global snake_case naming policy on the Gson instance. That would break the timestamp keys, which are camelCase on the wire: `createdAt`, `updatedAt` and `deletedAt`. I also will not rename fields or keys to tidy the mismatch the class comment describes. That comment keeps its point, with the annotation name updated in the text.

The edge cases are about keeping the data identical. Field types stay as they are: `buyingPricePerSec` and `screenPricePerSecond` stay `double`, `sellingMarginInPercentage` stays `int`, dates stay raw `String`, and `screenPerSlotDuration` stays an `int` beside the `String` `screenTotalDuration`. `Screen.profileImage` and `User.profileImage` both map to `profile_image` in different objects and must stay separate. Lists the server omits should still come back null. The annotation only works if the Retrofit converter is Gson. I still need to look at how `ApiClient` builds its instances to be sure.

Beyond this file, `ScreenResponse` gets the same swap. `ApiService` gets Retrofit's annotations with identical paths, methods and parameter names. `FileDownloaderHandler` needs its calls rewritten:
- the URL comes from `call.request().url().toString()`
- success is checked with `isSuccessful()`
- the payload comes from `body()`
- the error body comes from `errorBody().string()`
- the request body is read with `writeTo(buffer)` and `readUtf8()`
- the downloader client is obtained with `create(ApiService.class)` instead of a cast

`getStreamPlayList` returns a playlist response type, and its model needs `playlist`, `updatedAt` and `configuration` fields. Other callers of these interfaces probably need the same renames, and the build's dependency declarations deserve a check.

A test should deserialize a representative screen-details JSON into `ScreenData` and check the following. Snake_case keys land in their camelCase fields. The camelCase timestamp keys land too. The nested path `image.image_set.urls` resolves. Missing lists and fields stay null or zero. Serializing back should produce the same key names. For `ScreenResponse`, `id` should read 0 when absent. For the interface, running each endpoint against a mock server would confirm the method, path substitution, the `streamCode` query parameter and the JSON body are unchanged.